ServiceLocator is used by concurrent web service requests, but its home cache isn't safe for parallel use. Two callers can race on the same name. Lookups of non-remote homes, such as an EJBLocalHome, should also come back as the bound object without a cast failure. Callers need reliable, shared lookups.

Both getFromCache overloads check the cache first. On a miss they call lookup(name), narrow the result with PortableRemoteObject.narrow when homeClass is non-null, and store it through addInCache. Nothing guards this check-then-lookup-then-store sequence. Two threads that miss on the same name can both do the JNDI lookup and write to the cache at once. Depending on the cache's map type, that write can corrupt it. I'm making both overloads synchronized because they probably share the same cache. A concurrent map alone wouldn't stop the duplicate lookups. Holding the lock during a lookup makes every other getFromCache call wait, cache hits included, not only other misses on the same name.

The narrowed result is also cast to EJBHome, although the method returns Object. If a caller passes a home class that isn't an EJBHome, such as a local home interface, the cast fails. I'm dropping the cast.

A test should bind a proxy EJBLocalHome in an InitialContext and assert that getEJBLocalHome returns the same instance. That test needs a JNDI provider in the test setup, which I still need to check. For the same concurrency reason, the static targets map in JConnectorImpl should become a ConcurrentHashMap.